The statistics tests never check the product-choice screen opened from the product totals page. Nothing confirms that the screen loads the product types with an empty type filter, lists the products with the ones already saved shown ticked, and sends back the set of ticked product codes when confirmed. A regression here would change which products feed the totals without any test failing. I want a test that covers this whole round trip, including the confirmation message the user sees after saving.

The statistics test class already drives the activity-total screen and checks its "没有选择活动" message, using helpers from TestSupport such as start, click, open, message, request, sent and nextStartedOf. Nothing yet covers T6tolprosel, the product selector that T6totalpro launches from its t1_tcp_psel button. I want one test that walks from Mymain through T6totalpro into the selector and then asserts on both the fake server traffic and the UI.

The test should pin down several things. The type request T6tolproseltype carries an empty STYPE parameter. The t6_tps_ptype spinner shows "护肤" at position 1, probably after a leading "all" entry. The t6_tps_cuslv list holds 3 rows. Row 0 is "保湿面霜" and starts unchecked, while row 1 starts checked because it is already saved. Then I tick row 0 and press t6_tps_ok. The T6proselset call should end with "&KLST=P001$P002&STYPE=", which shows that the new tick and the saved one are joined with "$" in list order and that the empty type filter is passed through. Finally the screen shows "保存成功". The row 2 checkbox is not asserted, so the expected KLST implies it stays unticked. That depends on the canned responses in the test fixtures, and I still need to confirm those responses match.

I build rows through the adapter's getView instead of relying on laid-out children, because Robolectric may not lay out the ListView. For that reason I click the checkbox on the same row view I read it from, which assumes the adapter's click listener writes into the backing data. This needs new imports for View, CheckBox, ListView, TextView and assertFalse. No production code changes.